The money job tests wait for asynchronous results through their own polling helper, `until`, in MoneyJobsSupport. Other suites already wait through `AppTestSupport.waitFor`, so there are two ways to say "poll until this holds." That is confusing for anyone writing a new test and makes the suites drift apart. The transfer, finance and web/share/update job tests should all wait the same way as the rest of the suite. What each test checks must not change. The per-package support class should keep only the set-up helpers these jobs actually need.

Today TransferJobsTest imports `until` statically from MoneyJobsSupport. It calls it with the result of `rows(decorView, R.id.record_list, n)` or `rows(..., R.id.record_history_list, 2)`. It does this after typing the fund password, and then reads the ListView rows and the toast. FinanceJobsTest and WebShareUpdateJobsTest do the same with `until`, passing either a helper result such as `items(list, 1)` or an anonymous `Callable<Boolean>`. WareDetailJobsTest already calls `AppTestSupport.waitFor` with a `Callable<Boolean>`, so the shared helper exists and accepts that shape of argument.

The need is to have one waiting mechanism. Keeping two helpers risks them diverging in timeout or in how they pump the looper and background work. Then a test that passes with one might hang or flake with the other. I am choosing `AppTestSupport.waitFor` over keeping `until`. It lives in the shared support class that every package can reach, while `until` is private to the jobs package. Wrapping one in the other would still leave two names for the same thing.

In this file the work is mechanical. I add a static import of `AppTestSupport.waitFor`, drop the import of `MoneyJobsSupport.until`, and rename the four call sites. Three of them wait on `record_list` for one or two rows, and one waits on `record_history_list` for two rows. `rows(...)` presumably returns a `Callable<Boolean>`. I should confirm it matches `waitFor`'s parameter type. If `until` took something else, such as a custom interface, `rows` has to change too. The same applies to `items(...)` in FinanceJobsTest. Any difference in timeout or in how the two helpers advance the main looper and OkHttp dispatcher needs a look. The transfer tests assert on `ShadowToast.getTextOfLatestToast()` right after the wait. If `waitFor` returns as soon as the rows appear without idling further, the toast has to have been posted by then. I believe it is posted before or with the list refresh, but I should verify.

Once no caller is left, MoneyJobsSupport can shed `until`. Its now-unused `call` and `o` helpers can go too. Before deleting anything I need to search the package to be sure no other test still uses them. FinanceJobsTest and WebShareUpdateJobsTest switch their imports and calls in the same way. The tidy-up in WareDetailJobsTest, which removes its local try/finally around `AppTestSupport.closeAll()`, suggests cleanup is handled centrally. That probably belongs in the same pass.

No new test is needed. The existing tests are the check. The transfer-in, transfer-out and record tests must still pass with the same assertions: the "入金操作成功" and "出金操作成功" toasts, the row texts such as "转入 2000.00 成功", the balances, and the date pattern on history items. If they finish without timing out, the shared helper covers what `until` did.